For partner 272, a POD update with order status 10 fails when the customer contact contains a ';' but yields only one number, for example a trailing separator. Such contacts should be handled without an exception, falling back as for other non-"03" numbers.

In the status 10 branch, when the merchant is 272 and the contact contains ';', the code splits it and takes the first part if it starts with "03". Otherwise it reads phoneNos[1]. Java's String.split drops trailing empty strings, so a contact like "0412345;" produces a one-element array. If that single part does not start with "03", reading phoneNos[1] throws ArrayIndexOutOfBoundsException and the callback fails. The existing comment even states the assumption of at least two parts.

The smallest fix is to check phoneNos.length > 1 before looking at the second part. A one-part result then goes to the existing else branch, which the comment says uses the first number. I prefer this over replacing split with a variant that keeps empty parts, because that would change the arrays produced for other inputs. A contact that is only separators probably yields an empty array, so even phoneNos[0] would fail. That still needs a look, but it is outside this fix. Tests should cover a trailing ';' with a non-"03" number, a normal two-number contact whose second part starts with "03", and a first part starting with "03".